Across the generated T24 record and type classes, the code that reads JSON arrays and objects casts the result of optJSONArray and optJSONObject to JSONArray or JSONObject. These methods already return those types, so the casts do nothing. They add noise, may trigger redundant-cast warnings, and make readers wonder whether some other type might come back. I want these redundant casts gone everywhere they appear, including VersionRecord's attributes and service accessors, with no change in behaviour. Missing or non-array values must still come back as null and be handled exactly as they are now.

In VersionRecord, every accessor for the multi-valued "attributes" and "service" fields follows one pattern. getAttributes, addAttributes (both the TField and CharSequence forms), setAttributes (both forms) and removeAttributes each call pointer.optJSONArray with the key and cast the result to JSONArray. The service accessors do the same. After that, each method checks for null. The getters build an empty list. The add and set methods create a new JSONArray. The remove methods return early.

optJSONArray is typed to return JSONArray, so the cast is a no-op. It cannot fail at runtime and does not narrow anything. It is redundant syntax and probably shows up as a redundant-cast warning. The same pattern is repeated across many generated classes: OaFormletClassRecord, DescriptionClass, TyLimitReportRecord, IntrfMappingRecord, StkExcItRecord, StkExcDkRecord, AmModelPortRebuildRecord and others. DenominationClass also wraps optJSONObject(idx) in a JSONObject cast. The cleanup has to cover all of these sites together so the code base ends up consistent, not just VersionRecord.

I plan to delete only the cast expression and leave each call and its surrounding logic alone. I also considered switching to getJSONArray or adding instanceof checks, but either would change behaviour. getJSONArray throws when the key is missing, whereas the current code and its comments depend on null meaning "missing or not an array". In StkExcItRecord, for instance, the comments say that a key holding a single string reads as an empty list. Another option is to refactor the repeated get-or-create blocks into a helper, but that goes beyond a warning cleanup and would touch generated shapes, so I am not doing it here.

The edge cases I care about are the ones the null checks already cover. A missing key or a non-array value still yields null. Getters then return an empty list, and the comment in getAttributes says nothing is written to pointer in that case. The add and set paths create a new array and store it, and the remove paths do nothing. In the parse helpers, ComplexTypeHelper.parseArray still receives null when the array is absent, as the comment in one caller notes. None of this depends on the cast, so removing it leaves all of these paths unchanged.

I also need to make sure nothing else relies on the casts. The declared variable types stay JSONArray or JSONObject, so assignments compile without them. In IntrfMappingRecord and DescriptionClass, a previously declared `array` or `jsonarray` is reassigned, and since it is presumably declared as JSONArray the assignment still type-checks. It is worth searching the project for any remaining `(JSONArray)` or `(JSONObject)` casts on opt-calls so the sweep is complete. If the generator that produces these classes lives in this project, its templates should probably be updated as well, or the casts will come back the next time the classes are generated.

Because behaviour is meant to stay identical, tests should lock in the existing semantics rather than new ones. For VersionRecord, getAttributes and getService should return an empty list when the key is absent or holds a plain string. addAttributes or addService on an empty record should create the array and append to it. setAttributes at a position should write into an existing or newly created array. removeAttributes and removeService should be no-ops when the array is missing. A round-trip parse for one of the record types with inputter and dateTime arrays, both present and absent, would confirm that the parse helpers still behave the same.